In an Arabic locale, for example ar-EG, the days widget no longer highlights today's circle. The current day is formatted with locale-specific digits, so it never matches any of the day values the widget checks. The highlight should work in every locale, and a test should cover this.

Widgetdays gets the day of the week by calling format on a SimpleDateFormat with pattern "u" and no explicit locale. It keeps the result as a String and compares it against "1" to "7" to pick which circle to highlight. The comment assumes "u" always gives one ASCII digit. With a default locale such as ar-EG, the formatter probably uses Arabic-Indic digits, so no comparison succeeds and no circle lights up. The simplest fix is to pass Locale.ROOT to the formatter so the output is always ASCII. I could parse the number or switch to Calendar.DAY_OF_WEEK instead, but that would reshape every comparison, while pinning the locale keeps the string checks as they are. The import and the comment need updating too.

In the test, I'll move the existing highlight loop into a helper, assertTodayHighlighted. It should run once in the current setup and again after Locale.setDefault(new Locale("ar", "EG")) on a newly created widget. It compares against LocalDate.now()'s day of the week. Whether the default locale is restored between tests still needs a look.